Where the episode selection panel is opened, two of its callbacks are built from a handler class with an unreadable name, and the local names (onGroupSelected, onRefresh) do not match what the callbacks do. Readers misjudge what happens when a viewer picks an episode or a line. Clear names are wanted, with behaviour unchanged.

Right now the method builds two e1_2 instances from this and session, one in mode 0 and one in mode 1, and passes them to the EpisodePanel constructor just after onPageRequested and before onVisibilityChanged. The name e1_2 says nothing, and the locals suggest group selection and a refresh. From the slot they fill and the mode they carry, they most likely react to the viewer settling on an episode and on a line. I still need to confirm that reading in the handler's mode branches before renaming. If it holds, I'll rename the class to SelectionChoiceHandler and the locals to onEpisodeChosen and onLineChosen. I'll keep the single class with its mode flag rather than splitting it in two, so the rename stays a rename.

The class declaration and any other places that use e1_2 must follow the new name. Argument order and the 0/1 modes stay exactly as they are, because swapping them would swap the behaviour. A test should check that choosing an episode and choosing a line in the panel still land on the same host actions as before.